The color control used on the device control card and on the schedule screen lets the user change a color, but it is named like a passive color swatch. The name should say that it edits a color, so later code does not use it by mistake where only a display is meant.

Right now the control card branch that handles color calls ScheduleComposables.ColorSwatch. It passes the current rgbColor, a remembered setter reference to DeviceController.setColor as the change callback, a modifier built from companion with 16 and 4, and the flag value 384. ScreenContentLambda makes the same call with an onChange::invoke callback and the flag p0.x_2.D(385) instead of 384. Because the composable takes a change callback and pushes edits back into the controller, the swatch name is misleading. That matters more if a display-only swatch is probably wanted elsewhere.

I am renaming the composable to ColorEditor and updating every call site. I am not keeping the old name as an alias, because that would leave the confusion in place. The arguments and flag values stay exactly as they are, so behavior should not change. The declaration in ScheduleComposables and any other callers still need a look and must change together with these. A test should pin down that changing the color on the control card still ends up in DeviceController.setColor.